The multiple-choice test class names several Android and Robolectric types by their full package path inside method bodies: the game-over view, the media player helper, the autocomplete input, the toast shadow, the club-list alert dialog and a TextView cast. The class already imports other types normally, so these long inline names make the assertions harder to read and stand out from the rest of the file. The test methods should read cleanly, with every type referred to by its simple name. Test behaviour and assertions must stay exactly as they are.

The test class, MultiChoiceTest, already imports Button, the project's data classes (GuessTheIntroDbAdapter, GuessTheIntroLevel, GuessTheIntroStats), the JUnit asserts and Robolectric's shadowOf. Several method bodies still write out fully qualified names, though. The game-over check declares an android.view.View. The player() helper returns android.media.MediaPlayer and calls com.lorrerel.guesstheintro.framework.GuessTheIntroMusicHandler.getInstance(). The typed-answer test declares an android.widget.AutoCompleteTextView and reads the toast through org.robolectric.shadows.ShadowToast. The club-list test casts to android.app.AlertDialog and android.widget.TextView. Nothing is wrong at runtime. The problem is readability and consistency: these lines are long, and they don't match the import style used everywhere else in the class.

My fix is to import AlertDialog, MediaPlayer, View, AutoCompleteTextView, TextView, GuessTheIntroMusicHandler and ShadowToast, and then use their simple names at each site. I'll place the new imports in the existing groups, with the android.* imports next to Button and a blank line before the project imports. The music handler goes with the other com.lorrerel imports, and ShadowToast goes after RobolectricTestRunner. That follows the ordering the file already uses.

The risk with adding imports is a simple-name clash. View, TextView and MediaPlayer are common names, so I need to check that the class doesn't already import, declare or nest a type with any of those names. The project's own framework package should also not put a same-named class in scope. I can't settle that from these hunks alone, and compiling the test will settle it. A static import of shadowOf already exists, and ShadowToast's static method is called on the class itself, so there is no conflict there. Casting to AlertDialog now refers to android.app.AlertDialog, the same class as before, not the androidx one. I have to keep that exact import so the cast still matches what dialog() returns. TextView is a supertype of AutoCompleteTextView, so that cast behaves the same as before.

No other file needs to change. Only this test class is involved, and no production code is touched. I won't rename helpers or change any assertion values, such as the "250", "75" and "6 / 15" expectations or the coin count of 200.

There is no new behaviour to test. The check is that the class compiles without ambiguity and that every test in it, including the game-over dialog, the typed-answer and the club-list tests, still passes with the same assertions. If any result changes, an import has bound to a different class than the fully qualified name did, and I would look there first.